The shared base of the file actions no longer builds against the current file item, storage provider and settings classes. It still calls methods under names those classes don't offer. This breaks the delete, download and other file actions that extend it. It should build again with the same behaviour. Item names in confirmation texts should use each item's display name. A folder should count as offline when the database has marked items under it. The warning for special folders should still fire when a selected path is one of those folders or contains one.

Today BaseFileAction reads item names through FileItem::getName for its joined-name texts. It decides that a directory is offline with item.isDir() plus storageProvider.countFilesInDirectory(path). It builds dialog titles with getFormattedString. For the special-folder warning it asks the traffic settings isSpecialFolder(path) and isSpecialFolderRelated(path). The classes it depends on now name these differently. The sibling actions are moving the same way: isDirectory(), isReadonly(), findItem(), getOfflineMark(). So this file has to follow, or the whole action hierarchy fails to build.

Most of the fixes are one-to-one renames. isDir becomes isDirectory. getFormattedString becomes getString, which keeps the same format arguments: the title and negative resources still get the name, and the positive resource still gets the summary. The check on a single selected item becomes isInAnyFolder(path). For the offline count I switch to countMarked(path), and I update the comment to match, since it now counts marked items rather than files under the path. The rule itself stays "more than zero means offline". I also change nameExtractor to FileItem::getDisplayName, so joined item names show what the user sees in the list. That may differ from the raw name.

The "is related" check has no direct counterpart, so I write it here as a small static helper over FolderSettings. It loops over the photostream, screenshots, social and downloads folder paths. It returns true when PathMatcher.of(folder).isUnder(path) holds for any of them. Going by the helper's purpose, that is probably true when the path is the folder itself or one of its ancestors. So deleting a parent of a special folder still warns. I could have looked for a similar method on the settings class. But keeping it local avoids widening that API for a single caller. I still need to confirm that getTrafficSettings() returns something usable as FolderSettings.

There are edge cases. Any of the four folder getters may return null when that folder isn't configured, so I skip nulls rather than build a matcher from them. If all four are null, nothing counts as related. The single-item branch uses isInAnyFolder, which is a different question from the relatedness filter used to pick items. I keep that split as it is.

A test should pin down a few things. A directory with marked items under it is offline, and one with none is not. selectOfflineItems picks a path that equals a special folder and a parent of one, but not an unrelated sibling. Null folder settings are ignored. Joined names use display names.